After a voucher is redeemed, the success popup is built from a hard-coded numeric resource ID instead of a named string resource. That raw number silently points at the wrong text once resources are regenerated. The popup should always show the "voucher redeemed successfully" message.

In DispatchLambda, the branch that handles a redeemed voucher pops back past "subscription?assetId={assetId}". It then sets the MutableState to PopupMessage(2131952605, PopupType.Success). That integer is a generated resource ID frozen into source. Resource IDs aren't stable across builds: adding, removing or renaming strings can shift them. So this literal can end up pointing at an unrelated string, or at none, and the code gives no hint of what text is meant. The fix is to refer to the resource by name, R.string.voucher_redeemed_successfully. That requires importing app.R, and the string must exist in the resources, which I still need to confirm.

I'm not introducing a constant or a string argument. PopupMessage already takes a resource ID, and the named reference is the normal way to supply one. The unused local `message` read from the state stays as it is.

A test should check that this branch posts a Success popup whose message ID equals R.string.voucher_redeemed_successfully.